The survival-instinct swap in the FirstAid compat handler gives the wrong result. When the arms together cannot cover the head or body loss, the head or body is still healed for free. When the swap does go through, the arms lose more health than was moved: the left arm is charged the full amount instead of only what the right arm could not cover. Damage should move exactly, or not at all.

Today the handler works out `deviate` from HEAD, or else BODY, and heals that part right away. Only after that does it check whether LEFT_ARM plus RIGHT_ARM hold at least `deviate`. When they do not, the heal stays, so health appears from nowhere. When they do, RIGHT_ARM.damage(deviate, ...) is called and then `currentHealth` is cut again by hand, so the right arm probably pays twice. If a remainder comes back, LEFT_ARM is damaged by the whole `deviate` and then cut by hand again, rather than charged the leftover. I'll move the heal inside the affordability check and pick the part with the existing `head` flag. I'll drop the manual `currentHealth` subtractions and trust the value that `damage` returns. Then I'll pass `rest`, not `deviate`, to the left arm. Clamping by hand in more places would only stack more charges on top of what `damage` already does.

The test helper needs a left-arm argument, since the left arm's health now changes the outcome. One case where the arms can just cover the loss should show the head healed, the right arm drained, and the left arm losing only the remainder. Another case, with arms too weak to cover it, should leave head and arms unchanged. The test setup also needs a look so that it gets a player reliably.